The chat helper that sets up the messaging SDK, registers the message and connection listeners and builds notifications calls the SDK through short, unclear method names (EaseUI.a(), EMChat.a().b(), EMChatManager.c(), event.b(), message.d(), a separate b_2 helper). The new chat screens and tests use the SDK's readable API instead, so the helper no longer matches them. I want it to use that same API while behaving as before. Otherwise incoming messages may never produce a background notification, the conversation broadcast, or a notification that opens the right chat.

Today the helper's init asks EaseUI.a().init(context) whether setup succeeded. Only then does it keep the context, switch the chat library into debug mode with EMChat.a().a(true), store EaseUI.a() in mEaseUI and register listeners. notifyForRecevingEvents guards EMChat.a().b() with the alreadyNotified flag under synchronization. The event listener reads the payload with event.b() and the event type with event.a(). It checks foreground state with mEaseUI.e() and hands new messages to mEaseUI.d().a(message). Listeners go on EMChatManager.c(), and the launch intent takes the sender from message.d(). None of these names says what it does, and the SDK surface the rest of the app now uses spells them out.

The evidence is in the code that goes in alongside this. ChatActivity and TalkFragment use EMChatManager.getInstance(), registerEventListener, event.getEvent(), event.getData() and message.getFrom(). The chat tests deliver messages through EMChatManager.getInstance() and check notifications through EaseNotifier. So the helper probably won't build or link against the API those callers expect, and in any case it can't be read. The cause is naming, not logic, so I want a one-to-one move to the readable calls. I don't want to touch behaviour. The mapping is: getInstance(), setDebugMode(true), setAppInited(), getData(), getEvent(), hasForegroundActivies(), getNotifier().onNewMsg(message), getNotifier().setNotificationInfoProvider and getFrom(). The javadoc and inline comments that name the old calls get updated in step so they stay accurate.

One call needs more than renaming. On connect, the connection listener resets the notifier through b_2.a(appContext).c(), which is a separate import and a separately obtained object. It's unclear whether that is the same notifier EaseUI hands out. I'll route the reset through mEaseUI.getNotifier().reset() and drop the b_2 import. That way the reset acts on the same notifier that posts messages and carries the info provider. I could keep a standalone notifier lookup, but that risks resetting an instance nobody posts through. mEaseUI is already assigned before registerEventListener runs, and the existing comment asks for exactly that ordering. So by the time the connection listener fires, mEaseUI is non-null whenever init succeeded.

Everything else should stay put. The worker thread still calls notifyForRecevingEvents through the singleton, and the reset still runs on the listener thread without waiting for it. The com.pxwk.message broadcast still goes out only when the payload is an EMMessage. The switch still acts only on EventNewMessage. The display text still reads "<sendName>：<digest>", and the launch intent still opens ChatActivity with chatType 1, with userImage and userName guarded by the same try. I'm not changing the sound and shake settings provider.

Beyond this helper, I still need to check the other places that call the SDK. Application startup, login and logout probably need the same renaming. The tests' fake SDK also has to expose reset(), onNewMsg, hasForegroundActivies and setAppInited under these names.

Tests should pin down several things. When the app has no foreground activity, a message from a facilitator produces a notification whose text is sendName followed by the digest. Tapping that notification opens ChatActivity with userId equal to the sender and chatType 1. While the app is in the foreground, no notification is posted, but the broadcast is still sent. Connecting calls setAppInited exactly once until restAlreadyNotified clears the flag. It also resets the same notifier that posts messages.